Cloning a ShopVO drops its goods count and origin, so the copy carries stale or empty values for those two fields. Every field of the shop view object should be carried over when it is cloned, so code working on a copy sees the same data as the source.

ShopVO.doClone first calls super.doClone, then assigns this class's own fields one by one into the target: hasUp, branchId, branchName and the others before them. goodsNum and origin are missing from that list, so a clone keeps whatever those fields already held in the target object. The fix is to assign them alongside the rest. The Javadoc says a reference copy is enough because the copied fields are Strings or Shorts. That reasoning still holds, but the comment must also cover Integer, which I expect goodsNum to be; I should confirm that by checking the field declarations. Origin is probably a String.

I'm keeping the existing style of manual field assignment rather than switching to reflection or a copy library. That matches the class and keeps the comment's reasoning about immutability accurate. A null goodsNum or origin simply copies null, which is fine.

A test should set every field on a source ShopVO, clone it into a fresh instance, and assert that goodsNum and origin match the source. Asserting on every field would also catch the next one someone forgets.